The automatic registration task still builds its request with the old server-URL helper, version field and HTTP utility, while the other network tasks use the shared URL configuration and HTTP client. It should match them. Also, after a successful registration the notice dialog appears only when its configured resource string is empty. It should appear when that string has content.

Today `doInBackground` builds the UserRegAuto URL from `ServerConfig.getServerUrl`, `ServerConfig.apiVersion` and the DevName resource, plus `getCommonParams`, and fetches it with `HttpUtil.request`. The push-binding, pay, pay-check and favourites tasks are all moving to `ServerConfig.getBaseUrl`, `ServerConfig.pageSuffix` and `HttpClient.request`. I'll use the same trio here so every request goes through one URL builder and one client. That way the old helpers can probably be retired once nothing calls them, which I still need to check. The URL keeps its shape: base URL, "/passport/UserRegAuto.", suffix, DevName, common params. The request flags stay 0, false, true.

The second fix is in `onPostExecute`. On success it stores `loginStr` in `ServerConfig.loginString`, reads the password, then builds the AlertDialog only when string 2131165687 equals "". That is backwards: an empty configuration string means there is nothing to show, so the check needs negating. I'm not touching the failure branch. A test should check two things. First, the built URL uses the base URL and page suffix. Second, on success the dialog is built only when that resource is non-empty, while `loginString` is set either way.